The application class still starts up against the old player-config, preferences and SDK entry points. Other parts of the app now use the doikki VideoViewConfig/VideoViewManager player setup, SpHelper for preferences, and ZenlerenSourceSDK for SDK binding. So the Application no longer lines up with the rest of the code and will probably not compile. Startup should configure the player, preferences and SDK through the same entry points as everything else. The default Ijk player core with logging off should stay as it is.

At the moment, onCreate calls Prefs.init(this, "Config") and then binds ScreenCastSdk with AppSettings.appId and apiKey. initDownloadConfig builds a PlayerManager with PlayerManager.newBuilder(), turns logging off with setEnableLog(false), sets IjkPlayerImpl.factory() as the factory and hands the result to PlayerManagerHolder.init. PlayerSelector has already moved to VideoViewManager.getConfig() and uses the PlayerFactory returned by IjkPlayerImpl.create(). It also swaps mPlayerFactory on that config by reflection. So unless the Application installs its config through VideoViewManager.setConfig, the selector would be working on a config that was never set up at startup.

I am keeping the same structure and only swapping the types. VideoViewConfig.newBuilder() takes setLogEnabled(false) and setPlayerFactory(IjkPlayerImpl.create()), and the result goes to VideoViewManager.setConfig. The Ijk import moves to app.player.core.ijk, to match PlayerSelector. Prefs.init becomes SpHelper.init with the same "Config" name. PlayerSelector reads "MediaPlayerIndex" through SpHelper.getPref, so both sides need the same backing store. I also call AppSettings.init(this) right after the preferences are set up and before SdkInitializer. AppSettings.appId and apiKey are read when the SDK is bound later, so they probably need to be loaded first. It is worth checking that AppSettings.init does not depend on anything that starts later in onCreate. The bind call keeps its arguments and its SdkCallback, and only moves to ZenlerenSourceSDK.getInstance().

A test should check a few things after the Application has started. VideoViewManager.getConfig() should return a config whose factory is an IjkPlayerImpl and whose logging is off. Preferences should be readable through SpHelper. AppSettings values should be filled in before the SDK bind runs. Any other code that still refers to Prefs, PlayerManagerHolder or ScreenCastSdk needs a look.